When the gallery is opened to choose a photo for cutout, tapping a thumbnail does not open the cutout editor. It either sends the thumbnail back to a page or behaves like an ordinary pick. Picking a photo in cutout-selection mode should open the cutout editor with that photo, so the cutout feature can be reached from the gallery.

In the thumbnail click handler of BaseGalleryPage, a tap is handled one of three ways. The selection-related branch updates the adapter. In change-image mode or for GET_CONTENT/PICK it builds a BitmapBean from the ThumbnailBean (uri, path, type), puts it in a bundle and sets the result. Otherwise it calls sendThumbnailToPage. There is no case for the gallery's cutout selection mode, so a tap in that mode falls through to whichever branch fits first. I'm adding a branch checked by gallery.isCutoutSelectMode(), placed before the change-image/GET_CONTENT test. That order makes cutout mode take priority over an incoming PICK action. The branch calls CutoutEditActivity.start with the gallery and the picked image.

The editor needs the same BitmapBean the pick branch already builds. I'm moving that construction into a private static toBitmapBean helper that both branches use, rather than copying the field assignments. The editor now decodes from imageBean.path for both image types, so the path has to be carried across. A thumbnail with only a uri and no usable path probably won't decode, and that needs a look. I still need to confirm that CutoutEditActivity exposes start(Activity, BitmapBean) and that the gallery defines isCutoutSelectMode. A test should check three things: a tap in cutout mode launches CutoutEditActivity with the matching path, the result-returning pick path is unchanged, and normal mode still reaches sendThumbnailToPage.